The depth no-data value -9999.9 is written as a bare literal in many places, including this plot's depth check. Comparisons should use the project's shared no-data constant instead. That way every check agrees on the same sentinel, and the intent is clear wherever depth is compared.

In this combined domain plot, the depth handler compares dblDepth against the literal -9999.9. On a match it logs and throws "dblDepth == GfrDouble.DBL_NDV". The error text already names the constant, but the code does not use it. The same literal shows up in sibling plots, sheet readers and the mean-lithology dialog. If those copies ever drift apart, a no-data depth could slip past one check while another catches it. I'll switch the comparison to GfrDouble.DBL_NDV and import org.geoforge.lang.util.number.GfrDouble.

The exact == stays. It is only correct if DBL_NDV holds the identical double -9999.9 that producers assign, so I still need to check the constant's definition. I'll replace the literal in every sibling that compares or initializes depth with it, not only this file. The "-9999.9" comment can stay as documentation. A test should pass DBL_NDV and expect the exception, and a real depth such as 12.5 should not trigger it.